The generated binding classes for the multi-selection rows carry deprecated entry points that take an untyped component argument, along with bind helpers that nothing seems to need. I want them cut down to just the plain inflate(inflater, root, attachToRoot) so the surface stays small and free of deprecated APIs.

Right now RowMultiSelectionBinding.inflate(inflater, root, attachToRoot) only forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.row_multi_selection. Alongside it sit bind(view) and a deprecated bind(view, component) that casts the result of bind(component, view, R.layout.row_multi_selection). I'm removing the deprecated overload, both bind methods, and the indirection. The three-argument inflate will call inflateInternal directly with the default component, so its behaviour doesn't change. RowMultiSelectionTreeBinding has the same shape and gets the same trim against R.layout.row_multi_selection_tree.

The risk is callers. Before I drop anything I need to search the project for uses of RowMultiSelectionBinding.bind, RowMultiSelectionTreeBinding.bind, and the component-taking inflate, probably in the adapters for these rows. Any I find have to move to the three-argument inflate. The existing tests, which are also being moved onto a shared BackendTest base, should still show the multi-selection rows inflating and displaying as before.